The screen layout class looks up its layouts and views through the hand-kept holder classes in the resid package. Other screens are being moved over to the generated R class. This class still calls IdRes for the root, the content frame, the left and right panes and the toolbar, marquee and bottom frames, and calls LayoutIds for the screen layout and header. As long as any of these lookups remain, the holder classes cannot be retired, and their values can drift from the real resources. The screen should resolve every resource through R and still behave exactly as it does now.

In init, ScreenLayout sets the content view to LayoutIds.screenLayout and then looks up the root RelativeLayout and the content FrameLayout with IdRes constants. It inflates LayoutIds.screenHeader into contentFrame. After that, getLeftView, getRightView and the three setup methods for the toolbar, marquee and bottom bar each find their frames with more IdRes ids. The problem is not in the logic. These constants live in a parallel, hand-kept set of ids, and the other screens are already moving off that set onto R.id, R.layout, R.drawable and R.string.

The fix is to swap each constant for its R equivalent and change the imports to match. IdRes and LayoutIds are both imported today, and every LayoutIds use here is swapped, so I expect both imports to become unused. I still need to check the rest of the file for any LayoutIds use before I drop its import. Keeping the resid classes and pointing them at R would leave two places to maintain, which is what this work is meant to end. The order of calls stays the same. setContentView still has to run before the findViewById calls, and all three bars still have to exist before updateLayoutParams. I need to confirm that screenLayout, screenHeader, screenRoot, contentFrame, leftPane, rightPane, toolbarFrame, marqueeFrame and bottomFrame are all real resource names in the project. If one is missing, the code fails to compile. If one points to the wrong resource, findViewById probably returns null or the cast fails when the screen opens.

A check should confirm that init completes and the root and the four frames are not null. It should also confirm that getLeftView and getRightView return the panes inside the inflated header. Together these show the R ids match the views in the XML the way the old constants did.